Several classes in the app's home screen have names that hide what they do. The library-edit function that renames or deletes a user playlist is called NamedFunction, and other player and picker helpers have similarly misleading names. Rename them so each name matches its behaviour and call sites read clearly.

In ActionHandler, the rename path builds a NamedFunction with the playlist id, kind 3 and the new name, and hands it to MainViewModel.runTask along with the failure message "No se pudo renombrar la playlist" and a PlaylistSaveAction. The class's own comment says kind 3 renames and kind 4 drops a playlist, so NamedFunction says nothing about its job. Likewise SearchResultsList actually builds the add-to-playlist picker, ListUpdateAction plays from an index, and PlaylistUpdateAction plays or shuffles. I'm renaming them PlaylistEdit, PlaylistPickerList, PlayFromIndexAction and PlayOrShuffleAction instead of only adding comments, because the names appear at every call site.

This is a pure rename: constructor arguments, kinds and messages stay as they are, except the IllegalArgumentException text for an unknown kind, which now says "PlaylistEdit kind". Every caller has to switch over, including this rename path and the delete path in ActionLambda that passes kind 4. Other call sites still need a search so nothing references the old names. A compile of the module is the real check. A test could confirm that kind 3 renames, kind 4 removes, and any other kind throws.